Pos_EntryUI_Util holds the logic for filling an item entry form: code, name, description, batch, units, price with and without tax, tax percent and stock. All of it is private, so no other class can use it. The new shared voucher entry screens need that form-filling, and they should reuse this helper instead of writing the same logic again.

Pos_EntryUI_Util keeps a ViewInventory and has four private methods. LoadItem stores the item. LoadUI fills the code, name and description fields and the batch combo. LoadPriceNStock fills the price field, the tax percent label, the price-with-tax and price-without-tax labels and the stock label, and it takes into account whether the entry is a sale and whether tax is inclusive. LoadUnits clears the unit combo and adds the item's unit. Since all four are private and no caller inside the class is visible, this logic cannot be reached from anywhere. The new item entry layer, Entry__Item, creates a Pos_EntryUI_Util and has exactly the fields these methods expect, so the simplest fix is to make the four methods public. I considered copying the bodies into Entry__Item instead, but that would give two copies of the tax and price math to keep in step.

The methods depend on call order. LoadItem has to run before the others, because they read inv, and otherwise they would hit a null. LoadUnits clears the combo only when it already has items, so calling it again for a new item is fine. Visibility is the only thing I am changing; the behaviour stays the same. A test should load an item and check the price-with-tax and price-without-tax labels once with inclusive tax and once without, and confirm that a second LoadUnits call leaves no stale units in the combo.